The withdraw-money screen no longer fits the shared request helper and base activity it builds on, so it stops the app from compiling alongside the other screens being brought in line. It should again query the cash balance when opened and submit a withdrawal order as before, using the helper's current request entry point and the base activity's message-handling contract.

The activity sends two requests through BusinessRequester: on setup it asks "/chat/quey_cash" and expects AppState.actionGetQueryCash back, and on submit it posts money, type "1" and real_name to "/chat/cash" with AppState.actionGetCash. Both go through dispatchAction. It also overrides handleMessage as protected. The sibling log screens are moving to sendRequestAsync and a public handleMessage, so the helper's entry point and VsBaseActivity's handleMessage probably now look like that. If the base method is public, a protected override is rejected as weaker access, and a dispatchAction call that no longer resolves breaks the build too.

I keep the fix narrow: switch both calls to sendRequestAsync with the same arguments, including the path spelled "quey_cash", the "uid" key, the params map and the action strings, and widen handleMessage to public while still calling super first. Renaming the path or the actions is outside this task. Other callers of dispatchAction elsewhere in the project still need a look. A test should check that opening the screen triggers the cash query and registers for actionGetQueryCash, that submitting sends the three fields under actionGetCash, and that messages still reach the switch in handleMessage.